Several places assign a field and use it inside the same expression, for example wrapping the `attractionsRef` assignment in parentheses and calling `addValueEventListener` on the result. This is hard to read and easy to misread. Split these into plain statements without changing behaviour, and wrap overlong comment lines.

In `clearCurrentActivity`, the code assigns `attractionsRef = dataRef.child("Attractions")` inside parentheses and chains `addValueEventListener(attrListener)` on that value. The same pattern appears in NewsActivity for `newsRef`, in RaffleRecordActivity for `recordsRef`, and in QrScanClickListener, where the `waiter` thread is created and started in one expression. Each works, but hiding an assignment inside a call makes it easy to miss that a field is being stored for later use, such as removal in onDestroy. I'll write the assignment as its own statement and then call the method on the field. The order of execution doesn't change, and an exception from `child` or `addValueEventListener` still lands in the same catch block. The Javadoc above `clearCurrentActivity` and a comment in OrderFormFragment run past the line width, so I'm rewrapping them in the same pass.

Nothing else should need to change. A test should confirm the listener is still attached to the field that onDestroy detaches. For the scanner, it should confirm a second click doesn't start another `waiter` thread while the first one is still alive.